The reader job tests in ReaderJobsTest include cases that prove little. j37_openIssueInPdfMode and j46_featuredArticleOpensFullOrPreview drive the SDK's reader entry points through runBlocking, only check the resulting activity type, and print visible texts for a human to read. j48_howToNavigateListsTips asserts only the activity type, so a how-to screen missing its tips would still pass. The suite should hold only tests that verify behaviour on their own, and the how-to test should fail whenever the expected tip sections are not on screen.

Right now j37 calls CalnovoPro.sdk().reader.openReaderByPage(1001, 0) inside runBlocking, settles the app, prints the activity name plus visibleTexts(), and asserts PdfReaderActivity. j46 calls openArticle twice, once plainly and once with a MeteredPaywallInfo("Subscribe", null), asserts ArticleReaderActivity and then PreviewArticleReaderActivity, and prints the texts each time. These print calls show the tests were really exploratory probes that lean on someone reading the console. They also go through the SDK's coroutine reader API rather than the open { ... } navigation helper the other tests use, which probably makes them depend on fixture data and async timing in ways I don't want in this suite. I'm dropping both tests outright instead of adding assertions to them. Turning them into real checks would mean fixing expected reader content for issue 1001 and articles 5001/5002, and I don't want to pin that here.

Once they are gone, the imports for PdfReaderActivity, HtmlReaderActivity, ArticleReaderActivity, PreviewArticleReaderActivity, MeteredPaywallInfo and runBlocking are unused and should go too. The CalnovoPro import stays for now, and I need to confirm it is still referenced elsewhere in the file. j44 and the setup and teardown are unaffected.

For j48 I'm replacing the println with an assertion that app.visibleTexts() contains all of "Text tools", "Bookmarks", "PDF mode", "Text mode" and "Pages overview". Using containsAll rather than equality lets other text on the screen, such as a title or intro, appear without breaking the test. It still fails if any of the five tip headings goes missing or is renamed. I should check these exact strings against the how-to layout or resources so the test passes on the current screen.